The dismiss animation and root-click code in ShareSheet copy the outer instance into throwaway locals (`s`) and pass it to a helper whose parameter is oddly named `this0`. This is hard to read. The code should be tidied to name the sheet plainly, with behaviour unchanged.

In the dismiss path, the `onAnimationEnd` override in the anonymous `AnimatorListenerAdapter` stores `this@ShareSheet` in a local `s`. It then posts a lambda to `decorView` that calls `removeSheet(s)`. That helper takes a parameter named `this0`, removes `rootLayout` from `decorView`, and clears `shown` and `dismissing`. `setupRootClick` does the same thing: it copies `this` into `s` so it can call `onRootClicked(s, view)` from the click lambda. The locals add nothing. Kotlin lambdas already capture the enclosing receiver, and the qualified `this@ShareSheet` is the usual way to reach the outer class from inside an anonymous object.

I'll rename the parameter to `sheet`, drop both locals, and pass `this@ShareSheet` and `this` directly. In `setupRootClick` a plain `this` is still the sheet, because a lambda does not rebind it. Inside the anonymous listener the label is needed, or `this` would mean the adapter. The timing stays the same: removal is still posted after the animation ends, and `shown`/`dismissing` stay set until then. No other code needs to change. The existing dismiss and root-click behaviour covers this, so the only check needed is that the sheet is still removed after it slides out and root taps still reach `onRootClicked`.